Asking a gadget's configuration for its 64, 32 or 16 pixel icon throws a NullPointerException when the icon path for that size was never set. The lookup should not crash when a size's icon path is absent, so gadgets with incomplete icon settings can still be handled.

Each of the three icon getters in GadgetConfig calls endsWith("null") directly on icon64Path_, icon32Path_ or icon16Path_. That check catches paths that end in the text "null", probably from concatenating a missing value, and sends them to findOtherSizedImage with the matching size. A path that is itself null never gets that far, because the call to endsWith dereferences it. I will guard each condition with a null check first, applied the same way in all three getters. With that guard, a null path skips the fallback and goes to the else branch, getImageFromRegistry(iconName, path). How that method handles a null path still needs a look.

An alternative the code itself suggests is to treat a null path like a path ending in "null" and send it to findOtherSizedImage. That choice changes which icon a gadget gets, so I am keeping to the narrower guard and leaving the routing of null as an open question. A test should build a config with each size's path left null and check that the getter no longer throws. It should also check that a path ending in "null" still goes to findOtherSizedImage for the matching size.